When no context is attached to the request, the servlet's getCmcontext falls back to whatever context name the WCM-CONTEXT header supplies, whoever the caller is. It should only ever use the caller's own context: the header may name it, but any other name must be ignored in favour of the authenticated principal. Likewise, the query upload path reads any serialized object from the request body. It should accept only the query model and the plain value types such a query carries, and reject anything else with an error.

Right now getCmcontext takes the WCM-CONTEXT header verbatim whenever CMUtility.getCmcontext returns null, and only looks at req.getUserPrincipal when the header is absent. So the header wins over the identity the container has established. I want the header to be honoured only when it equals the principal's name. In every other case, whether the header is missing, the principal is null, or the names differ, I reset contextName to null and then fill it from the principal if there is one. The later code that handles a null contextName probably stays as it is, but I should check what it does when there is no principal. Fetching the principal once, before the check, lets me use it both in the condition and in the fallback.

For the query endpoint, a bare ObjectInputStream will resolve any class on the classpath before the cast to SelectQuery happens, so the cast comes too late to restrict anything. I override resolveClass on an anonymous subclass and check each class name. Object arrays of any depth are reduced to their element class. The name must then sit directly in com.ibm.websphere.query.base, java.lang, java.util, java.math or java.sql, or be a primitive array. Anything else raises InvalidClassException. Subpackages do not match because the pattern stops at the first dot after the package. A filter is simpler than swapping the wire format, which clients depend on.

Tests should cover: a header that matches the principal, a header that doesn't, and no principal at all. They should also show that a serialized SelectQuery still round-trips, including nested arrays and java.sql dates, and that an object from another package fails with InvalidClassException.